The Apollo client holder falls back to an opaquely named dispatcher, a1_2.b(), typed as h0_2, whenever the GraphQL config supplies none. Nobody reading the code can tell which thread pool GraphQL work lands on. The fallback should plainly be the standard IO dispatcher, with readable coroutine types, matching the rest of the SDK.

Today ApolloClientHolder stores a dispatcher typed h0_2. It takes it from config.dispatcher(), or from a1_2.b() when that returns null, and its doc comment just repeats "a1_2.b()". These names say nothing. A reader has to dig to learn that this is probably the IO pool and that h0_2 is probably kotlinx's CoroutineDispatcher. I want the field typed CoroutineDispatcher and the fallback written as Dispatchers.IO. The comment needs to say the same.

I could wrap the fallback in a helper or keep a local alias. Naming the real kotlinx symbols directly is simpler and matches what I'm doing elsewhere. MessagingClientImpl, PushTokenRegistrar, PushTokenRevoker, CreateSSOTokenRequest, LogoutRequest and the cloud-save operations all move to Dispatchers.IO. ClientConfig's logger becomes CoroutineDispatcher. GetIdsOperation's e(...) becomes withContext. SyntheticAllocationFetcher's Dispatchers.b() becomes Dispatchers.IO. Whatever GraphQLClientConfig.dispatcher() returns still needs a look so the elvis expression type-checks against CoroutineDispatcher. A test should pin down that a null config dispatcher yields Dispatchers.IO and that a supplied one is used as is.